The staff board list fragment refers to its resources through four aliased imports of the project's R subclasses, so identifiers read as IdRes, StringRes, DimenRes and LayoutRes instead of the usual R.id, R.string, R.dimen and R.layout. This is inconsistent with normal Android style, makes grepping for a resource name harder, and forces readers to check the import block to know what each alias means. I want the fragment to use the conventional qualified R references everywhere, with identical behaviour: same views, strings, dimensions, layout and analytics calls.

Right now the fragment imports com.torlanix.R.dimen, R.id, R.layout and R.string, each under an alias: DimenRes, IdRes, LayoutRes and StringRes. Those aliases appear all over the class. They show up in the view getters such as tabLayout, recyclerView, emptyView, the three tab buttons and the three dropdowns. They show up in the filter listeners' AnalyticsTracker.trackEvent calls, in onActivityCreated for the tab bar height, in the share listener, in onCreateView for the layout inflation, spacing, top offset and ptr_layout, and in onResume for trackScreenView. Nothing is broken. The aliases are simply an unusual convention that hides which R class is meant unless you read the imports.

The cleanest fix is to import com.torlanix.R once and qualify every use as R.id.x, R.string.x, R.dimen.x or R.layout.x. I could import each subclass without an alias and write id.x and string.x. That would clash badly with local names and read worse. Keeping the aliases but standardising them elsewhere would not solve the readability problem. The single R import is the idiom most Android code uses, and it makes the resource type explicit at each call site.

The replacement is mechanical. Each alias maps one-to-one onto its R subclass, so every constant resolves to exactly the same integer and behaviour cannot change. The getters still call root.findViewById with the same ids. The analytics calls still pass the same strings in the same positions. The decoration still uses the xsmall_space dimension and the salepage_list_tabbar_height dimension for topOffset. LoadMoreHelper still gets a TabScrollBehavior sized by DensityUtils.dimenPx of that same dimension.

There are a few things I have to watch. First, I must leave no alias behind. Since the alias imports go away, any leftover use fails to compile, and the compiler will catch it. Second, importing R must not collide with another symbol named R in this file. The other imports come from packages like q2, r4, s4, t1, u2 and ul, and none of them is R, so that looks fine. Third, some code inside the `with(recyclerView)` and `ItemDecoration().apply` scopes resolves names against the receiver. A bare R will still resolve to the imported class there, since the receivers do not expose a member named R. The import sits among the others, roughly where the alias imports were. Import ordering probably does not matter to the build, but it is worth a glance if a lint rule enforces sorting.

Nothing outside this file needs to change. The aliases were file-local import directives, so no other file depended on them. It is still worth a quick search to see whether other fragments use the same alias style, in case a broader cleanup is wanted. That would be separate work.

A dedicated test adds little value for a pure rename. The real check is that the module compiles and existing behaviour holds. If there is an instrumentation or UI test for this fragment, it should inflate fragment_board_list and find the tab layout, recycler view, dropdowns and ptr_layout without null lookups. It should also confirm that filter selection still fires trackEvent with the fa_filter and fa_staff_board_list strings. The screen-view tracking in onResume should also keep reporting fa_staff_board_list and fa_board_list_title.